When guidance starts from a navigation link in real GPS mode (not simulated), the device's location fixes never reach the guidance engine. The guidance does not move along the planned route, the remaining distance does not update, and arrival is never detected. The trip record also receives no track points, so a finished trip has an empty track. Real GPS guidance should follow the device's fixes to arrival and record each fix in the trip. When no road name is known at the end of a trip, the record should use the destination's name before falling back to "未知点".

Right now the wrapper starts guidance with BNavigator.startNav and sets mIsNaviBegin, but nothing passes device fixes to BNRouteGuider. In a simulated run the engine makes its own positions. In a GPS run the engine has nothing to work with, so the route progress and arrival never happen. The wrapper's notifyLoacteData callback is also empty, which means NavTrajectoryController gets no points between the start and endRecord. On the quit path, the end name is RGHighwayModel's current road name, falling back to "未知点". That same block is copied in both the jumpTiming branches.

For input, I'll use a LocationChangeListener on LocationManager. Its onGetCoordType returns CoordType_BD09LL, so fixes arrive as degrees in the coordinate system the route uses. Each fix is copied into a navisdk LocData (longitude, latitude, accuracy, speed, direction, time) and passed to BNRouteGuider.triggerGPSDataChange. I register the listener right after startNav and only when mIsAnologNavi is false. Registering earlier, or in simulated runs, would mix real fixes into the engine's own positions.

For the record, I could write points straight from the location listener. Instead I fill notifyLoacteData: I build a TrajectoryGPSData from the LocData and call addGPSData. That callback only fires if BNavigator passes BNRouteGuider.MSG_LOCATE to the listener. I'm adding that dispatch in BNavigator's handler, next to the MSG_ARRIVED case. Going through the engine probably means the record holds the positions the engine actually used, and simulated runs get recorded the same way. Time is divided by 1000 on the way in. This assumes LocData.time is in milliseconds and the record wants seconds. I still need to check how TrajectoryGPSData's other users fill mGpsTime.

Unregistering matters as much as registering. On the quit path I remove the listener before endRecord, so no fix reaches the engine or the record after the record is closed. I also remove it in the teardown where the begin listener is cleared, because an activity can be destroyed without going through the quit path. That means removeLocationChangeLister can run twice, or run for a listener that was never added in a simulated run. I still need to confirm that LocationManager ignores an unknown listener. The odd spellings removeLocationChangeLister and notifyLoacteData are existing names, so I keep them as they are.

For the end name, I move the shared logic into a static helper, recordEndName, used by both branches. It tries the current road name, then NavRoutePlanModel's end RouteNode mName, then "未知点". The end node can be null, and its name can be null or empty, so every step checks for both before falling through. That way endRecord never gets an empty name.

A test should drive real guidance from a navigation link under Robolectric. It should feed simulated device fixes whose converted bd09ll coordinates fall on the planned route, then assert three things: the remaining distance shrinks, arrival happens at the destination, and the finished trip's record holds a track rather than an empty one. The teardown has to shut down BNavigator, BNRouteGuider, the engine and LocationManager so that a listener doesn't leak into the next test. A useful extra check is that a simulated run adds no LocationManager listener.